Several text and locale helpers in TransUtils misbehave. applyLanguage does not actually switch the context's resources to the requested locale. createConfigurationResources changes the locale of the context passed in as well as the one it returns. The check for Chinese characters and punctuation also returns true for a plain "|". Reading an asset or a file corrupts any multi-byte character that straddles a 1024-byte boundary. These helpers should do what their comments promise: switch locale in place, leave the caller's context untouched, match only the listed characters, and return file text intact whatever its length.

applyLanguage takes the Configuration from the context's resources, fetches the display metrics and throws them away, then calls setLocales on the configuration. Nothing tells the Resources that its configuration changed. Strings looked up afterwards therefore probably still resolve against the old locale, and the stray getDisplayMetrics call suggests that an updateConfiguration call was meant to follow. I plan to keep the metrics in a local and pass both into resources.updateConfiguration, so the context's own resources really switch. That API is deprecated, but applyLanguage returns void and callers rely on the in-place effect. Routing it through createConfigurationContext would change its contract, and that is what createConfigurationResources is for.

createConfigurationResources has the opposite problem. It calls setLocales directly on the object returned by resources.getConfiguration(), which is the live configuration of the argument's resources. So the argument's locale changes too, even though the comment says only the returned context should follow the new locale. Wrapping it in new Configuration(...) before setting the locale keeps the caller's configuration as it was. The rest of the method, which builds the new context, stays the same.

The character check uses a character class written as if it were an alternation: "[\u4e00-\u9fa5|\\！|\\，|...]". Inside square brackets "|" is a literal member. So any string containing a pipe matches, although the comment lists only the ideograph range and specific punctuation. Removing the separators leaves the same ideograph range and punctuation set, minus the pipe. The find() semantics stay as they are, so one matching character is enough and "ok。" still gives true.

Both file readers, the asset one and getFileContentForPath, read into a byte[1024] and turn each chunk into a String separately with the platform default charset. A UTF-8 character whose bytes fall across a chunk boundary gets split, and each half decodes to replacement characters. Wrapping the stream in an InputStreamReader and reading into a char[1024] lets the decoder carry partial sequences across reads. StringBuilder.append(char[], int, int) then takes the chars directly. I am keeping the default charset on purpose, because changing the decoding is a separate decision and the comments state the default. I am also keeping the c <= 0 loop exit. The comments describe the unit as characters rather than bytes from now on. The reader wraps the same stream, so the existing cleanup, which presumably closes inputStream in a finally block that I still need to check, remains sufficient. Leaving the reader itself unclosed holds nothing beyond that stream.

On edge cases: an empty file makes read return -1 straight away and the result is an empty string, as before. A missing asset or an empty path still yields null through the existing paths. For the locale helpers, calling createConfigurationResources and then applyLanguage on the same context should now behave independently instead of having the first silently change the second's starting state.

Tests should pin these points down. After applyLanguage with a non-default locale, a localized string from the same context comes back in that locale. After createConfigurationResources, the argument's configuration still reports its original locale while the returned context reports the new one. The character check returns false for "a|b" and true for "ok。" and for a string containing one ideograph. A file whose multi-byte character begins at byte 1023 reads back identical to the source, through both the asset path and the filesystem path.